The XML Publisher post-processor test points the mailer at its local SMTP server by writing rows straight into the profile option tables, with made-up option IDs, for FND_SMTP_HOST and FND_SMTP_PORT. That skips the path a site administrator actually uses and assumes those options do not already exist. The test should set the SMTP host and port as site-level values on the profile values page, the same way other tests now set profiles. It should also clear those values afterwards so later tests do not inherit them.

Right now the test opens a JDBC connection with autocommit off and runs two INSERTs. One creates fnd_profile_options rows 990022 and 990023 for FND_SMTP_HOST and FND_SMTP_PORT. The other adds site-level (level_id 10001) fnd_profile_option_values pointing at 127.0.0.1 and the SMTP stub's local port. The finally block rolls the connection back. This means hand-picked IDs and a second copy of options that the application probably already defines. It also bypasses whatever validation or caching the profile layer does on save. The post-processor only sees the values if it reads through that same uncommitted connection, which I would still need to check.

I am replacing the INSERTs with a PageSession that saves the site value on ProfileDetailsMultiPG, using the same request shape as the new SIGNONAUDIT:NOTIFY helper in the login audit test. That shape is the page path, ProfileName, Desc, SiteLevel=on and the empty App/User/Resp parameters, submitted with "Save" and the Value:0 field. A small private helper keeps the two calls readable. I am not adding a generic profile-setting utility, because those SQL inserts are exactly what I am removing.

Cleanup is the main edge case. A page save is probably committed by the page itself, so conn.rollback() will not undo it. In the finally block I therefore save both options back to an empty value and then close the PageSession. The session is created before the try so the finally block can reach it. The output_file_type update still goes through conn and is still rolled back. The test should still prove that the mail arrives at the local SMTP stub, which shows the page-saved host and port are the ones the post-processor uses.